The match widget has two problems. Removing any one widget from the home screen stops its background service, so every other copy of the widget still on screen stops updating. The widget should keep running until the last instance is gone. Also, the "sign in" and "join for free" buttons on the logged-out widget do not reliably clear any LoginActivity already on the back stack. They should open it cleanly, and their pending intents should be built in a form current Android versions accept.

Right now onDeleted calls stopWidgetService whenever any widget instance is removed, and its own comment admits this happens even when others remain. onDeleted receives only the IDs that were removed, not whether any are left. onDisabled is the callback that fires when the final instance of this provider goes away, so that is where the service should stop. I'll move the call there and leave onDeleted as a plain super call. I could count the remaining IDs through AppWidgetManager inside onDeleted, but onDisabled already marks exactly that moment without extra bookkeeping.

The login layout's two PendingIntents pass Intent.FLAG_ACTIVITY_CLEAR_TOP as a PendingIntent flag. That is the wrong namespace. Its bit value is the same as PendingIntent.FLAG_IMMUTABLE, so getActivity reads it as that flag, and the activity never receives CLEAR_TOP. The fix is to put CLEAR_TOP on each Intent with addFlags. The PendingIntent flags become FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. Recent Android targets require an explicit mutability flag, and nothing here needs to be filled in by the launcher, so immutable fits. Request codes 0 and 1 stay as they are, because the extras alone don't make the two PendingIntents distinct, as the existing comment says.

One edge case: if the widget is removed and re-added, onEnabled or an update presumably starts the service again. That path probably needs a look, but the start logic itself doesn't change. To test, place two widgets, remove one, and check that the service keeps running and the other still refreshes. Remove the last one and check that the service stops. Then tap each login button with LoginActivity already on the stack and confirm it comes to the top with the correct "signin" or "register" extra.